The view binding for the coupon code screen looks up its child views through a nested `ViewIds` class on the app's `R`. Other bindings and helpers in the app reference the same kind of ids in that same form. The wanted outcome is for this binding, and every other place in the app that references view ids, to use the standard `R.id` form. Until every reference agrees on one form, the shared id references are inconsistent and the code is harder to keep compiling and maintain.

Right now `CouponCodeBinding` imports `com.pttplc.EVme.R.ViewIds` and reads every lookup id from it. The `bind` method sets `id` from `ViewIds` and calls `ViewBindings.findChildViewById(rootView, id)` for the banner, code, copy, countdown, expire and name views and for `redeemPrivilegeToolbar`. It breaks out of the `missing` block at the first null. The binding logic is fine. Only the place the ids come from needs to change. The reason to use `R.id` is that it is the conventional generated class, and the related files are moving to it too. I'm not sure why a nested `ViewIds` class was used, so I won't lean on it.

I'll change the import to `com.pttplc.EVme.R` and write each id as `R.id.<name>`. I could keep fully qualified names like `com.pttplc.EVme.R.id...`, the way the cancel-booking and rental-calendar bindings already do. But an import plus short `R.id` references matches the style this file already uses, and it keeps the diff small. The id names, the order of the lookups, the casts and the early-exit flow all stay the same. So the existing behaviour carries over as is. A wrong widget class for the banner still throws `ClassCastException`. The toolbar id still has to be kept in step with the layout by hand.

The same substitution is needed wherever `ViewIds` is referenced. That includes the pooling-container tag helpers, which use `setTag` and `getTag`, and the maintenance, prepare-to-pickup, cancel-booking and rental-calendar bindings. Other files probably need it as well, so I'll search the project for any remaining `ViewIds` use before building. I also need to check that each of these names actually exists as an `R.id` entry in the layouts, or the build fails. A useful test inflates the coupon code layout and calls `bind`. It should check that every field comes back non-null. It should also check that removing a view still reports the missing id's resource name.